Turning a ContentValues into a feedback object fails partway when "_id", "time" or "read" is stored as a different number type, such as an Integer id or a Long read flag. The earlier fields are then left changed. These numeric fields should be read regardless of which numeric type they were stored as.

Right now FeedbackTableManager takes "_id" and "time" out of contentValues with a hard cast to Long, and "read" with a hard cast to Integer. ContentValues keeps whatever boxed type the caller put in. So an Integer id, or a "read" stored as a Long or Short, throws a ClassCastException at the cast. The comment already warns about this: the keys are read in a fixed order, so any field copied before the failing key stays changed on the feedback object. I want to switch to getAsLong and getAsInteger. Those convert other Number types, and they try to parse a String value, returning null if it does not parse. The existing null checks then skip that field.

I am keeping the try block and the order of the keys. The string fields stay as they are. A test should put an Integer "_id", an Integer "time" and a Long "read" into the values and check that all three land on the feedback object. It should also check that an unparseable string for "time" is skipped and not thrown.